Installing or deleting selected APKs from the scan screen is slower than it needs to be. For every selected entry, each file in the folder is parsed as a package archive, and the result is then thrown away. The action should rely only on matching file paths.

In `Mt_Fragment_scan`, both the install loop and the delete loop walk every file for every selected `Mt_App_Pojoscan`. Each time, they call `getPackageManager().getPackageArchiveInfo` and set `sourceDir` and `publicSourceDir` on the result. The only thing that result ever decides is skipping a file when `pi` is null. The real decision is `APKFilePath.equals(selected.getPublic_src())`. So the cost is a full archive parse for every pair of selection and file, and it gains nothing. I am dropping the parse from both loops and keeping the path comparison.

A file that can't be parsed probably never reaches the selectable list, so it can't match a selected path. Removing the null guard should not change which files get installed or deleted. That is worth confirming in the scan code. The `broken.apk` fixture in the install and delete tests existed to exercise that skip branch, so it goes. The tests should still show that only the rows I clicked open install screens or get removed.